Menu actions still drive the old Nora analyzer frame. When the identity analyzer application is the window actually running, choosing a menu item should set that window's title, show the chosen panel on its right side (or clear it when no panel is given), and connect the new view to the frame's status and view-request handling. Today this plumbing is tied to the older application class, so the identity analyzer cannot take over as the main frame. Menu navigation should work against the identity analyzer window.

Right now MenuAction reaches the frame through the Nora analyzer class's getInstance in every place it touches it. That covers setting the screen title with the action's SMALL_ICON, putting the menu panel in place or clearing the main panel when getMenuPanel returns null, and, for a VisualizerViewPanel, registering the frame as a StatusListener and as a ViewRequestListener after instanceof checks. The frame that runs is now the identity analyzer one, registered with AppState, so all of these calls have to reach that frame.

I'm replacing the import and each call with IdAnalyzerApp, which now has its own getInstance that casts AppState's frame, plus setScreenTitle and showEntityPanel. The same switch is going into GenericInfo and BaseEntityGraph. A second adapter or a common interface would also work, but the rest of the code already names the concrete frame class everywhere, and a direct rename keeps the same call shape. Two edge cases stay as they are. The getMenuPanel null check still decides between setMainPanel and clearMainPanel, and the listener registration still depends on the instanceof checks. One thing I need to check is that IdAnalyzerApp has setMainPanel and that addStatusListener accepts it without a cast, which probably means it implements StatusListener. The AppPanels import still comes from the noraanalyzer package, and I'm leaving it alone for now.

A test should start the IdAnalyzerApp frame and fire a menu action. It should check that the frame title gets the screen title appended, that a non-null panel ends up in the right-hand area, that a null panel clears that area, and that a VisualizerViewPanel's status messages reach the frame. IdAnalyzerApp.getInstance throws a ClassCastException if AppState holds some other frame, so the test should set up AppState with the right frame.